The project screen's refresh effect sends its request using an action type the project view model no longer goes by. Pulling to refresh should reload the current project's data without the search filter, through the same `ProjectPageAction` type the view model handles.

Right now `ProjectRefreshEffect` calls `clearFocus(false)` on the focus manager, shows `refreshState`, and then sends `ProjectAction.Refresh` to the view model. The view model's actions are being folded into the one sealed `ProjectPageAction` class, and the other screen handlers are moving onto it as well. `ProjectAction.Refresh` probably no longer matches anything the view model handles. The closest existing variant is `ClearSearch`, which reloads the page without a search text, so I'll dispatch that instead of adding a separate Refresh variant. The Java `ProjectRefreshAction` already describes its refresh the same way.

I'll import `ProjectPageAction` under the alias `ProjectAction`, as `ProjectDismissEffect` does, so the call site keeps its form. One thing to watch: the `ClearSearch` branch calls `getProjectData` with the current `projectId` and an empty string but leaves `searchContent` as it was. Any text in the search field stays while the list shows unfiltered data. The order stays the same: focus is cleared and `refreshState` shown before the action is sent. A test should check that running the effect leads to an unfiltered fetch for the current project and leaves `searchContent` unchanged.